The expression node classes of the ETL template engine are full of noise that hides what they do. Comparisons are written as `cond ? true : false`, and there are casts the compiler doesn't need, such as `(ETLNode)childs.get(0)`, `(Boolean)o` and `(Object) it.next()`. There are also temporary variables that exist only to be returned. This makes the logic in LogicSubNode, toBoolean and the sibling nodes harder to review than it should be. I want these nodes tidied so each result reads as the plain expression it is. Evaluation results, exceptions and error messages must stay exactly as they are today.

LogicSubNode.execute takes its first child and does one of three things: delegates, negates, or compares two evaluated sides. The comparison branch handles equality, inequality, a trimmed `contains`, a trimmed regex `matches`, and the ordered operators through `Comparable`. toBoolean then turns an arbitrary value into a truth value: empty collections, maps and arrays are false, blank strings are false, numbers are true only when greater than zero, and any other object is true only when `Lang.toMap` of it is non-empty. None of this is wrong. It is just written with redundant scaffolding, and the same habits appear in MulNode, ObjSubNode, ForNode and IntNode.

The cause is purely stylistic. Every `x ? true : false` is `x` itself, and every `x ? false : true` is `!x`. In the ordered comparisons, the `int compare` local adds nothing over comparing `l.compareTo(r)` with zero directly. The casts on `childs.get(0)` are almost certainly redundant: elsewhere the code calls `getText()` and `execute()` on `childs.get(0)` without casting, which suggests `childs` is already typed to ETLNode. I still need to confirm that declaration before dropping the casts. Casting `r.getClass()` to `Class` before `isAssignableFrom` is also unneeded. In toBoolean, the method returns `Object`, so `return (Boolean)o;` and `return o;` hand back the same reference once `instanceof Boolean` has passed.

I'm choosing a mechanical simplification rather than a deeper rework. I could restructure the operator chain into a switch or a map of comparators, and I could replace the `isAssignableFrom` check with numeric coercion. But either would change semantics, for example by letting Integer compare against BigDecimal. The goal is readability with zero behaviour change, so every rewrite has to be provably equivalent.

Edge cases to keep intact:
- Equality still uses `equals`, so BigDecimal 1 and 1.00 remain unequal. The existing comment documenting this stays.
- Two nulls are still "equal" in the equality branch and "not unequal" in the inequality branch. One null against a non-null still gives false for equality and true for inequality.
- `contains` and `matches` still trim both sides, and an invalid pattern still throws PatternSyntaxException.
- The class check still throws with the same Chinese message when the left class doesn't extend the right.
- Zero and negative numbers still map to false.

Autoboxing is unaffected, because both forms produce a primitive boolean that is then boxed to Boolean.

The same edits apply in the sibling nodes. MulNode and ObjSubNode drop the cast on `childs.get(0)`. ForNode loses the extra parentheses around the INNode cast, the `vs` temporary before `addAll`, and the `(Object)` cast on `it.next()`. IntNode returns the new BigDecimal directly. I'll make these consistently across the node package while I'm there, keeping each edit equivalent.

Tests should pin down current behaviour rather than new features:
- `1 == 1.00` with BigDecimal operands evaluates false.
- `" ab "` contains `" b"` evaluates true.
- Integer compared to BigDecimal with `>` throws.
- Each of `>`, `>=`, `<` and `<=` gets a boundary case with equal operands.
- toBoolean returns false for null, empty list, empty map, empty array, whitespace string, zero and a negative number, and true for their non-empty or positive counterparts.
- For loops over arrays, collections and maps still bind the same values.